The audio service has three playback bugs. After pausing and resuming, the service is never promoted back to foreground, so Android can kill playback running in the background. On pre-Android 12 devices, the notification's tap-to-open intent works only once, and later taps do nothing. When a new playlist is assigned with the same length and the same first track as the current one, it is silently ignored even though later tracks differ. All three should work reliably: resumed playback stays protected, notification taps keep working, and any real playlist change is applied.

Three separate defects sit in this service. In the notification listener, onNotificationPosted promotes the service to foreground only when the notification is ongoing and isForegroundService is false. When the player becomes ready and playWhenReady is false, the service calls stopForeground(false) but never clears isForegroundService. So after the first pause the flag stays true, and resuming never promotes the service again. The fix is to reset isForegroundService to false right after stopForeground(false), so the next ongoing notification brings it back to foreground. I could instead call startForeground directly in the resume path. Keeping the existing listener as the single place that promotes the service is simpler and matches how the code already works, so I will do that and update the two comments to describe the repeat behaviour.

The session activity PendingIntent uses FLAG_IMMUTABLE on S and above. Below S it uses FLAG_ONE_SHOT, which makes the intent usable only once, and that is why notification taps stop working. FLAG_UPDATE_CURRENT keeps the intent reusable and refreshes its extras. It is the usual choice here, and I leave the S branch as it is.

The playlist-assign command treats an incoming list as unchanged when its size and first media ID match the current list. Any change after position zero that keeps the list length the same is therefore dropped. I will compare the full ordered lists of METADATA_KEY_MEDIA_ID values on both sides. This is linear in list length, which is fine. It still treats a reorder as a change, and it treats two lists with identical IDs but different metadata as equal, which I think matches the intent. Null IDs compare as equal nulls, so that needs a look if such items can occur. Tests should cover three cases. Pause, resume, then pause again should reach foreground each time. A list that differs only at a later index should be applied. An identical list should still be skipped.